When a Kaifa or Wasion local upgrade reads back a well-formed reply that still holds the old version, the upgrade neither retries nor fails, so it is left hanging. A version mismatch should retry like any bad reply, and finish as failed once tries are spent.

In both KaifaLocal and WasionLocal, the reply is split on "=" and the outer if only checks that the split gave at least two parts. The destVersion comparison sits inside it with no else. So a reply like "R1=V1" enters the outer branch, fails the inner check and drops out. The retry-and-fail logic in the else, which uses recentTimes against the try limit, only runs for malformed replies. I will fold the version comparison into the outer condition. Any mismatch then reaches the existing else branch. I prefer this to adding a second copy of the retry code under the inner if, because the retry counting stays in one place.

The tests should pin down that a device whose write has no effect keeps reporting its old version. With tryTimes 1, the process must end with status "5" for both types. Process type "23" is Kaifa, which writes again. Type "20" is Wasion, which reads again. The existing success case, which expects "4", must still pass.